The home-page pull-to-refresh test is too weak. It only waits for the spinner to stop, so it passes even if the refresh never reloads the limited-time shop section under `ml_limit_items`. A pull-down should re-ask for every section, including that shop list. The test should fail unless the shop list shows fresh content once the spinner has stopped.

The test in HomeListsTest scrolls the home RecyclerView to the top and fakes a pull on its parent SwipeRefreshLayout. It draws the layout twice and then waits only for `!sw.isRefreshing()`. That proves a reply arrived and stopped the spinner. It proves nothing about which requests went out. If the refresh path re-fetches the main list but forgets the limited-time shop section, the test still passes. The comment's "the reply" has the same blind spot, since a refresh should produce several replies.

I'll grab the shop's inner list before the pull: the first child of the `ml_limit_items` ViewGroup, cast to RecyclerView, plus its current adapter. After the pull I'll wait until the spinner has stopped and the adapter reference differs from the saved one. Comparing the adapter by identity assumes the section installs a new adapter when its data comes back. That probably holds, but I still need to check the refresh code. If the section reuses its adapter and only notifies it, this condition would never become true. Taking the child at index 0 also assumes the inner RecyclerView is the container's first child. Comparing item counts is no option, because a reload can return the same count. I also need to import ViewGroup and reword the comment to say "replies".